The free background adapter does not build against the Glide and RecyclerView libraries the project uses. It refers to Glide classes and builder methods under unclear short names, such as j_2, y_2, q0, j(), k() and d0(), to a MultiTransform wrapper, and to a ViewHolder method s(). It also imports ShopDrawables and PathUtils from packages that are not where the project keeps them. The adapter should use the libraries' public API and the project's real packages, and behave as before: a placeholder while loading, center-cropped thumbnails with rounded corners, sized to half the screen width, and click handling unchanged.

The adapter's constructor builds one RequestOptions from a two-step transform. The first step is j_2. The second is y_2, which takes a radius read from ResourceIds.secondaryId. A MultiTransform wraps both, and q0 applies them. Then it chains j(), k(placeholder) and d0(placeholder) on the RequestManager, overrides the size to half the screen width by 1.3 times that, and applies the options. The ViewHolder's two click handlers get their position from s() and then check it against RecyclerView.NO_POSITION. None of these names exist in Glide's or RecyclerView's public API as I know it, and the imports of ids.ShopDrawables, transform.MultiTransform and v4.PathUtils point at packages that do not match the app.ids and common layout the rest of the adapter uses. So the file probably doesn't compile.

Going by the arguments and the comment about the rounding radius, the meaning is clear. j_2 with no arguments followed by y_2 with a radius is a center crop followed by rounded corners, so they become CenterCrop and RoundedCorners. Glide's own MultiTransformation replaces MultiTransform, and RequestOptions.transform replaces q0. j() becomes asBitmap(). Both k and d0 take ShopDrawables.placeholder, so mapping them to error and placeholder shows the same drawable in either case. s() on the ViewHolder becomes getAdapterPosition(). I could keep the odd names alive with small local wrapper classes, as MultiTransform seems to be, but that only adds a layer nobody else can read. Using Glide's classes directly is clearer and needs no upkeep.

The order of the transforms matters. The image is cropped first and the corners are rounded second. Reversing them would round corners that the crop then cuts off. getAdapterPosition can still return NO_POSITION during layout changes, and the existing guard before items.get stays in place. The override size and the order-based choice of remote or local source stay as they are.

The sibling adapters need the same treatment because they share this pattern. In BackgroundAdapter and FreeBackgroundAdapter2 the Glide setup is the same except for the size override. OptionAdapter and ChoiceAdapter use s() and the old ShopDrawables import. FreeBackgroundAdapter2 also used a DrawableIds.defaultImage that should become ShopDrawables.placeholder. Other code that imports from the old ids, transform or v4 packages still needs a look.

A test should check that a bound item shows the placeholder first, and then a thumbnail that is center-cropped with rounded corners at the requested size. It should check that clicking the action button or the item passes the right entry to the listener. It should also check that a click arriving with NO_POSITION does nothing.